The shared settings bitfield in MainActivity, which holds the transfer options, is getting a more specific name. The conflict dialog, the copy-space dialog and the tasks that fill their "show again" checkbox still refer to it by its old generic name, so they have to follow the rename or the build breaks. The dialogs must keep their current behaviour: the same choice between the parallel and the plain copier, and the same saving and restoring of the checkbox bit. The comment in the conflict dialog also describes the checkbox bit backwards compared with the code that reads it, and should be corrected.

Today the conflict dialog reads and writes `MainActivity.flags` in three places. `onNegative` and `onPositive` test bit 512 to choose between `runParallelDialog` and `runCopyDialog`. Both call paths pass the same arguments except for the boolean, which is false on negative and true on positive. `onPositive` also sets or clears bit 262144 from `!isDoNotShowAgain()` and then calls `saveSettings`. The copy-space dialog writes the same bit. Two tasks read it back with `(flags & 262144) != 0` to decide whether the checkbox starts ticked.

The field is being renamed to `fabFlags`. Every reference has to move with it, so I am replacing the name one for one without changing any expression. The alternative the code suggests is to keep an alias or a getter under the old name. That would leave two names for one bitfield, and it would hide whether all the readers and writers of bit 262144 still agree. A straight rename keeps each site visible. Other users of the field in files I am not touching here still need a look, because any one of them left on the old name will fail to compile.

The main risk is the pair of routing conditions. The comment in `onPositive` says its condition must be the exact negation of the one in `onNegative`, and it currently is. The negative side takes the plain copier when the target type differs from `StorageUris.ONE`, or there is at most one source, or either the first source's type is at or below `FLAG_T16` or bit 512 is clear, together with `totalBytes` at most 1048576. The positive side is the De Morgan inverse of that. I rename the field in both conditions and change nothing else, so they stay paired.

The comment above the checkbox write says the bit is set when the box is left unticked. The readers say the box starts ticked when the bit is set. I am rewriting the comment to say the bit is set when the box is ticked, which matches the readers. Whether `isDoNotShowAgain()` really returns the inverse of the ticked state, so that the writer and readers agree, still needs checking in the message dialog class.

A test should pin down the routing for both buttons across the boundary cases: exactly one source, `totalBytes` at 1048576 and at 1048577, and bit 512 on and off with a high source type. It should also check that ticking the box in one dialog produces the same initial tick state the next time the task shows it.